The Lanvomex (panchang) screen relies on helpers with unclear names: a generic pair type for its three tab entries, a short accessor for the activity, and another for the fragment manager that backs the tab pager. The sibling tab screens are moving off these onto the standard AndroidX equivalents, and this screen must follow so it keeps compiling. The birth-place field should also stop acting as a typed autocomplete box. A tap should open a place search instead, matching the other birth-place fields. The three tabs, their titles and the shared date must behave as they do now.

Right now the fragment builds its tabs as a list of `d.i.i.b` objects, each holding a Hindi title and a page: `SubLanvomexFragment`, `PlanetaryFragment` and `HoraFragment`. It hands that list to `TitledFragmentPagerAdapter` along with whatever `l()` returns. The birth-place field is wired with `PlaceFieldUtils.setupPlaceAutoComplete(birth_place, j())`. What `d.i.i.b`, `j()` and `l()` stand for is unclear from the names. The neighbouring `RashifalFragment` and `TabsFragment` now build `ArrayList<Pair<String, Fragment>>` with `androidx.core.util.Pair` and pass `getChildFragmentManager()`. So the adapter probably now expects that type, and this file has to match it.

I'll switch the list to `ArrayList<Pair<String, Fragment>>` and build each entry with `new Pair<>(title, tab)`. Declaring it as `ArrayList` rather than `List` is deliberate, because the other call sites pass an `ArrayList`. I'll use `getChildFragmentManager()` for the adapter. Its pages are nested inside this fragment, so the child manager is the right owner, and the sibling screens already make the same choice. For the place field I'll call `setupPlaceField(birth_place, requireActivity())`. That method makes the field non-focusable, hides the cursor and makes it clickable, leaving the search to the click listener. `LanvomexLocationClickListener` stays attached as before. Whether it now opens `showPlaceSearch` and applies the chosen `Address` still needs a look.

The caller should see no difference in behaviour. All three tabs still share one `Calendar`, and each still gets the same latitude and longitude. The offscreen limit stays at `fragments.size() + 2`, so with three tabs every page stays alive. `requireActivity()` throws if the fragment is detached, but this runs during view setup while the fragment is attached. Any remaining callers of the old autocomplete helper elsewhere in the project should probably be checked.

A test should check three things. The pager should show three tabs in the order पंचांग, ग्रहों की स्थिति, होरा. Changing the date through one tab should be visible in the others. The birth-place field should refuse focus and typing, while a tap still reaches the location click listener.